The image picker decides whether to load the gallery using its own API-level branch between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, duplicating the rule the shared StoragePermissions helper already holds. The gallery should be gated by that single shared rule, so the picker cannot drift from the rest of the app when storage permissions change.

Today loadImages checks isAdded and activity, then branches on Build.VERSION.SDK_INT. On TIRAMISU and up it checks only READ_MEDIA_IMAGES. Below that it requires StoragePermissions.hasWriteStoragePermission plus READ_EXTERNAL_STORAGE. StoragePermissions already computes the right read permission per API level in READ_IMAGES, but that constant is private, which is probably why the fragment repeats the choice. Without the gallery permission the list holds just two placeholders, so the camera and gallery tiles stay at positions 0 and 1.

I'll make READ_IMAGES public and use one condition: the write check, isAdded, activity not null, and checkSelfPermission on READ_IMAGES. Exposing the constant beats copying the branch again. This does apply the write check on API 33 and up too, so I still need to confirm that hasWriteStoragePermission returns true there. It now also runs before isAdded, so I should check it copes with a detached fragment. A test should pin down, on both sides of API 33, that the gallery loads only when the right permissions are granted, and that the placeholders stay at 0 and 1 otherwise.